Our EventBus call sites use cryptic one-letter methods (a, c, d), so it is hard to tell which ones subscribe, unsubscribe or post. Switch DiscussCommentFragment, and the other callers, to the readable EventBus names so reviewers can check the pairing and behaviour does not change.

In DiscussCommentFragment, the click handler passes a new SpacerEvent to EventBus.getDefault().d. onResumeAds calls a(this), and onPause2 calls c(this). The comment says the fragment should get NameEvent only between resume and pause. So a has to mean register, c unregister and d post. The single-letter names hide that, which makes the resume and pause pairing hard to check. I map them one to one onto post, register and unregister on the default bus, and I keep each call where it is so the lifecycle timing stays the same.

The same mapping applies across the other callers. Some of them reach the bus through EventBus.a() rather than getDefault(), and those should use getDefault() too. Each mapping needs checking against how the call is used, not just renaming by letter. A test should show that this fragment receives NameEvent after onResumeAds and stops after onPause2, and that a click still delivers SpacerEvent.